View lookups in Level1Activity and the other screens and adapters still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant clutter and the IDE flags them as warnings. The view bindings should read cleanly without the casts, with no change in behaviour, so the code is easier to read and future lint output stays meaningful.

In Level1Activity, pregunta_tv and resuelve are bound with explicit casts. So are title_tv and resultados_tv in the custom alert dialog. Nearby lines like contador_tv and the exit and jugar_again buttons already call findViewById with no cast. The project probably targets a support library or API level where findViewById is generic and infers the type from the assignment target, so the casts add nothing. I am dropping them so every binding in the file follows the same style. The method still returns the same view, and the type is still checked when the value is assigned, so behaviour should not change.

The same cleanup goes into PreguntasActivity, the two list adapters, MainActivity, the profile screen and LoginActivity. In LoginActivity I also remove the redundant String.format and String.valueOf wrappers around ContentValues entries. I should confirm the compile SDK really provides the generic signature. If it does not, removing a cast becomes a compile error, so a clean build is the main check. A quick manual run through level 1 should confirm the question text, the resolve button and the result dialog still bind as before.